The Google Play MainActivity cannot be exercised in JVM tests such as Robolectric. Its onCreate is declared native, and a static initializer calls into an external native entry point, so the class does not start without that native library. We want onCreate written in plain Java, so the Play Games sign-in, achievements and save-game flows can be tested and read directly.

Today the class has a static block that calls EntryPoint.stub(27), and onCreate is declared as a native method. Loading the class needs that native support. Whatever onCreate does, such as calling the parent onCreate and preparing mGoogleSignInClient, cannot be seen in the Java source. Under Robolectric the activity cannot be built, so none of the sign-in behaviour can be checked. The rest of the class already uses mGoogleSignInClient, for example through platformSignIn and the silent sign-in attempted on resume, so onCreate has to leave that client ready.

I'll remove the static block and the EntryPoint import, and write onCreate as an ordinary override. It calls super.onCreate first, so the base activity's setup runs as before. It then sets mGoogleSignInClient from GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN), which needs the GoogleSignInOptions import. I'm choosing the default games options because the client is only used for Play Games sign-in. I still need to check whether mGoogleSignInClient is assigned anywhere else and whether the build setup still references the native library, and clean up anything that does. A Robolectric test should pin down that the activity reaches RESUMED, that a failed silent sign-in is logged once at startup and again after each resume, and that platformSignIn launches an intent whose action is GoogleSignInClient.ACTION_SIGN_IN. That last check shows the client was created in onCreate.